Several callback interfaces carry a stray "2" suffix, and some parameters have opaque names like "b". Examples are MakeupAdapter's click listener, CompileVideoFragment.CompileListener's methods and FaceModelLoader's init callback. These names read like leftovers and hide intent. Callers implement these interfaces by name, so they should have clear, conventional names.

MakeupAdapter declares a nested interface, OnItemClickListener2, with a single onItemClick(View, int). The listener field and setOnItemClickListener both use that type. The "2" has no meaning. No second listener variant lives beside it in the adapter, so I can rename it to plain OnItemClickListener without a clash. The same naming noise shows up elsewhere. CompileListener has onCompileFailed2, onCompileCompleted2 and onCompileFinished2, plus a boolean named b that is really the canceled flag. FaceModelLoader has InitCallback2, and its local b holds the init result. I will rename those together so the vocabulary is consistent.

This is a pure rename, so behaviour stays the same. The risk is any caller still using the old names. VideoTailorActivity overrides the CompileListener methods and has to follow. I still need to search the project for every implementer of MakeupAdapter.OnItemClickListener2 and every user of FaceModelLoader.InitCallback2, since Java and Kotlin anonymous implementations will otherwise stop compiling. The check here is mostly that the build compiles. An adapter click test could confirm that onItemClick still receives the right position.